The constructor of IdBasedDao spells its last parameter "querNameToDeleteByMultipleIds", and the Javadoc @param repeats the misspelling. It no longer matches the field it sets or its sibling parameters. Rename it so the signature and documentation read consistently and the typo stops spreading.

The IdBasedDao constructor takes four query names and passes the first to super. It stores the other three in fields named queryNameToLoadAllIds, queryNameToLoadByMultipleIds and queryNameToDeleteByMultipleIds. Two of its parameters share those names. The fourth is called querNameToDeleteByMultipleIds, missing a "y". The Javadoc @param tag uses the same wrong spelling, so the generated docs also show it. Nothing breaks, but it reads like a separate concept from the field it fills.

I'll rename the parameter to queryNameToDeleteByMultipleIds and fix the @param line to match. The assignment keeps its explicit "this." prefix, which stays correct now that the parameter shadows the field. Java callers pass arguments by position, so subclasses calling super(...) need no change. Behaviour stays the same, so no new test is needed. Compiling and keeping the existing DAO tests passing is enough. This fits the wider cleanup of misleading names elsewhere in the codebase.